On the profile screen, choosing a new player icon overwrites the player's whole stored record with whatever the screen has loaded. Stored values the screen doesn't hold, such as a cleared status or credits changed elsewhere, get clobbered. A player whose faction id is an empty string also gets a broken faction lookup instead of the "no faction" icon. Both should behave correctly.

When a new icon is picked, the icon-update path in ProfileScreen sets mPlayer's iconString and then calls setValue(mPlayer) on playerRef.child(playerId). That rewrites every field from the in-memory copy. If credits changed in the store after the screen loaded, they get reverted. A display-only status that is null in the store gets written back with whatever mPlayer holds. I'd rather write only the "iconString" child with mIconString than re-read and merge the record, since the icon is the only thing this action changes. Deleting the old image still keys off oldIconString, including the null check for players with no earlier icon. Separately, the faction branch checks only getFactionId() != null. An empty string passes that check and reaches getFactionIcon(), so I'll treat "" the same as null and show no_faction.

The test should set status to null and factionId to "", open the profile from the menu, and assert the faction ImageView was created from R.drawable.no_faction. Next it writes credits of 12000 while the screen is open, picks an icon, and asserts status is still null and credits are still 12000. Last, tapping the faction icon should lead to the faction screen's no-faction layout.